The shared CRM classes still pull their exception and logging types from the in-house com.drasavo.commons packages. We want them on the Eclipse Scout equivalents so the module builds against the Scout runtime without the old commons library. Behaviour should otherwise stay the same.

AbstractGenericWorkflowStepData imports ProcessingException and VetoException from com.drasavo.commons.exception. It also imports BsiLogManager and IBsiLogger from com.drasavo.commons.logger, and declares a static logger of type IBsiLogger obtained through BsiLogManager.getLogger. The need is to move off that commons layer. Scout ships classes with the same simple names for the exceptions, so those imports only change package. The logger needs a type and factory rename to IScoutLogger and ScoutLogManager. The getLogger call keeps the same shape and still takes the class.

The same swap is needed across many files, including the security permissions. There, com.drasavo.scout.shared.services.common.sql.SQL also has to move to the Scout server jdbc SQL. I want a plain mechanical replacement rather than an adapter or shim, so nothing old lingers. I still need to check that the log methods and exception constructors used further down this class exist on the Scout types. A compile of the shared module is the main check. A test could confirm that logging and veto paths in the workflow step data behave as before.